The Share activity writes the intent action as the fully qualified android.content.Intent.ACTION_SEND in its facebook, twitter and instagram handlers, even though it uses Intent by its short name everywhere else. This redundant qualification clutters the code. Simplify it without changing behaviour.

The facebook, twitter and instagram handlers in Share each build their send intent with android.content.Intent.ACTION_SEND. On the very next lines they refer to Intent.EXTRA_STREAM, and facebook and twitter also to Intent.EXTRA_TEXT, by the short name, so Intent is clearly already imported or otherwise resolvable in this file. The long form therefore buys nothing. It is just noise, and it reads as if a different class were meant. I plan to write Intent.ACTION_SEND in all three places. The constant and the resulting intent stay identical, so the types, extras and the initShareIntent call with "com.instagram" all behave as before.

The same cleanup is happening in the sibling activities. The chooseShape and chooseMouth qualifiers are being dropped from calls and from ViewHolder references. In gallery, android.widget qualifiers give way to new imports. I need to make sure nothing else in Share still uses a qualified name that would now look odd. This change needs no new test, because nothing observable changes. The only check is that the file compiles and the share buttons still launch the chooser.